Several fields and methods on the unit class have names that do not match what they hold or do. The unit's level is called a category. Its maximum MP is called an attack stat. The MP getter reads as a raw HP value. A per-stat base table is called a frame table. The battle readiness counter is called a status timer. A text x position is called a timer. Code in the game screen that levels heroes, refills MP or draws bars reads as if it works on the wrong quantity. The code should be renamed so the names say what they mean. Game behaviour must not change.

The unit's level lives in a byte field named `category`. In the game screen it drives everything level-related: `tryLevelUp` loops while `category < 80`, increments it, and passes it to `createUnitStats`. The check for whether every hero is maxed reads it. The battle-win level-up and the refill for members at 50 or above read it. The experience bar computes `calcExp(category)` and `calcExp(category - 1)`. `healUnit` raises it by a number of levels. None of this reads like a level. The same happens with `attackStat`. `applyStats` sets it to `stats[3] * 6` and sets `mp` from it, so it is the maximum MP. Yet the MP regen bonus divides it by 20, and the MP bar divides by it. The refill sets `mp = getHpRaw()`, and the equipment screen also scales MP against `getHpRaw()`. So that getter probably returns max MP, despite its name.

The cause is naming, not logic. The values are right, so I want a pure rename across the unit class and every caller. I'll use `level`, `maxMpStat` and `getMaxMp`. I'll rename `frameTable` to `baseStatTable`, because its rows of four bytes are the base strength, agility, skill and speed that `createUnitStats` adds the level to. I'll rename `statusTimer` to `readyGauge`, since battle setup starts it at 500 and staggers enemies by 32 each. `regenRate` becomes `readyRate`, as it is what fills that gauge. `attackGainRate` becomes `mpGainRate`, as it is used when `mpChanged` is shown. `hpTextTimer` becomes `hpTextX`, because it goes into the x slot of `drawDigits` and sits beside `mpTextX`. `playingBar` becomes `playingHitEffect`. I also want to rename `moveTowardsTarget` to `followWithCamera` and `setMoveDirection` to `playAnimOnce`. Before I commit to those two, I should read their bodies to be sure the new names fit.

I could just add comments next to the misleading names instead. But the names appear in many expressions far from their declarations, and a comment at the field does nothing at a call like `heroes[i].mp = heroes[i].getHpRaw()`, which looks like a bug. Renaming fixes every reading site at once. Keeping the old names as aliases would leave two names for one field, which is worse.

The risk is missing a site. Most misses fail to compile, but reflection does not. The battle test sets the private field by the string `"regenRate"`, so that string must become `"readyRate"` or the test fails at run time. I should search the project for other string-based field lookups. The equipment screen uses `category` and `getHpRaw`, so it must change too. Other screens and save or load code probably touch these fields and still need a look. The casts `(int) heroes[i].level` and the byte arithmetic in `createUnitStats` keep the same types, so there is no overflow or sign change. The caps at 80 and the `>= 50` refill threshold stay as they are.

I must also not change any arithmetic while renaming. The hp bar formula, the `/ 20` regen bonus with its floor of 2, the `i << 5` stagger and the `calcExp` bounds all keep their current form. The only edits are identifiers.

For tests, the existing battle tests already pin the behaviour. A win raises the level by exactly one and gives experience. The regen command sets mp to `maxMpStat / 20`. After one `updateAllUnits`, the hero's ready gauge equals 5 with a rate of 5 while the enemy is removed. These should pass unchanged apart from the renamed fields and the reflected name. Together they show the rename kept the same values.